Modifier chains across the Compose UI code join modifiers through an unclear method named `y`. Readers can't tell it means "append this modifier." Chaining should use the standard readable Compose call, so the layout code is easier to follow and check. Rendering must not change.

In the ComposableLambdas image row, the modifier built from the size and weight helpers is joined to `HorizontalAlignElement(V0.c_2.n)` through a call named `y`. It behaves like Modifier concatenation: the left chain runs first and the alignment element is appended after it. Other files use the same pattern, for example the author content renderer, invite content, settings and compose lambdas. The name says nothing about what it does. I'm switching it to `then`, which is the documented way to combine two Modifiers. The order stays the same, left then right, so the layout result shouldn't change.

The call is the only thing I'm editing. The receiver chain, the 200f width, the 1.0f weight, the alignment element and the trailing composer arguments 48 and 120 stay as they are. One related file, the compose lambdas, is doing a similar cleanup of density helpers toward `with(density)` and `roundToPx`. A screenshot or layout test should confirm the image keeps the same width and horizontal alignment.